When the device language uses non-Latin digits (for example Arabic or Persian), the home screen asks for today's banners with a date written in those digits instead of ASCII "yyyyMMdd". The server probably doesn't recognise such a date, so the slider stays empty. Dates sent to the server must always use ASCII digits, whatever the device locale.

In onCreate, MainActivity builds the date for mMainPresenter.getAdsInformation with new SimpleDateFormat("yyyyMMdd") and no locale. That constructor uses the default locale, which decides which digit characters the output contains. On a locale with native digits the request key is not "20240105"-style ASCII, and the banner lookup probably fails. The same pattern is in ToDoListActivity, InformationActivity and the LCVDCRDetails pickers. Some AppUtils helpers and the String.format calls in the date pickers pass Locale.getDefault() explicitly, so they have the same problem.

The fix is to pin the locale to Locale.ENGLISH, importing java.util.Locale here. I could call an AppUtils helper such as getTodayDateCompact instead, but pinning the locale inline is the smaller change and keeps these screens uniform with the rest of the sweep. Nothing else changes: the date pattern, the role-based "DIGIPARTS-CSE"/"DIGIPARTS-DPE" argument, and the use of the device's local date. A test should set the default locale to one with native digits, such as Arabic, and check that the formatted date has exactly eight ASCII digits.